The message tab only lists replies to my topic comments; when someone likes one of my comments, nothing appears there. Users want to see likes in the same list, with the liker's name, a "赞了你"-style line and the text of the comment that was liked. Tapping the row should open that comment's detail screen, just as it does for a reply. Without this, people never learn that their posts got a reaction unless they go and check each comment, which makes the message tab feel incomplete.

Right now the message fragment fills `rv_message` from the reply feed. A row carries `user_name`, `content`, `my_comment` and a clickable `comment_main` that starts `TopicCommentDetailActivity` with `extra_topic_comment_id`. The existing test pins that path: one user posts a comment, another replies "在井底。", and tapping the row opens the right comment. Likes made through `doLikeAttitudeComment` never reach this list. The fragment probably only asks for reply notifications, or it drops any other kind when it builds rows, so a like leaves no trace.

I want likes to show in the same list and through the same row layout rather than on a separate screen or tab. The row already holds everything needed: the liker goes in `user_name`, a "赞了你" text goes in `content`, the liked comment's text goes in `my_comment`, and the click target stays the same. Reusing the click handler means a like opens the liked comment's id exactly as a reply does. Things I still need to check: how the server reports a like notification, whether it has its own type field, and whether it comes from the same request or a second one I have to merge in order. A like has no reply body, so the adapter must not show an empty reply or crash on a null field.

The new test signs in as one phone, posts "卡在第九层了。" on topic 21, and switches to a second phone to like it. It then signs back in as the first phone and opens the message tab. It waits for the list to fill and finds the row whose `content` reads "赞了你". It asserts that the liker's nickname and the original comment text appear, and that a click starts `TopicCommentDetailActivity` with the comment's id. The class doc is updated to mention likes.